Since Android 12, every PendingIntent has to declare whether it is mutable or immutable. This widget's PendingIntents don't, so the widget fails or crashes when it is added or updated on newer devices. The refresh button and the list rows must keep working there, and must keep working on older versions too.

Right now the widget update builds two PendingIntents using only FLAG_UPDATE_CURRENT. The first is a broadcast for the refresh button. Its data URI is made unique per widget, so each instance gets its own intent rather than a shared one. The second comes from a TaskStackBuilder and is set as the template for the widget list. On Android 12 and later, creating a PendingIntent without a mutability flag throws, so both of these need one. The refresh broadcast is fully built up front, and nothing should alter it, so I mark it immutable. The list template is different. The rows only supply fill-in intents, and the comment already says every row click goes through this template. Fill-in extras can only be merged into a mutable PendingIntent, so the template has to be mutable. If it were immutable, row clicks would open MainActivity without any item data. Making both immutable would be tidier, but it would break that behaviour.

I still need to check the minimum SDK. FLAG_MUTABLE only exists from API 31, so it may need a version guard, or the compile SDK may have to go up. That is probably part of the build changes. Any other PendingIntents elsewhere in the project need the same review. A test should check that the refresh PendingIntent is immutable, that the template is mutable, and that a row click still delivers its fill-in extras.